The Robolectric tests for device schedules, scene settings and the application guide still reach into fragments through one- and two-letter members. They call E() to get a fragment's root view and ja() to close a picker dialog. The fragments themselves, for example DeviceScheduleFragment, now extend the support-library Fragment and use its usual lifecycle and accessor names. The tests should do the same and use the standard public names, getView() and dismiss(). That keeps them compiling against the cleaned-up classes and makes each test step say plainly what it does.

In this schedule test, the helpers drive the UI through fragment members whose names tell nothing. newSchedule calls E() on the schedule fragment and the device picker, and addInterval calls it on the interval dialog, to get each one's root view, then they look up views such as R.id.elan, R.id.device_schedule_name, R.id.right and R.id.intervalSave. It closes the eLAN DevicePickerDialog with ja(). Two tests also call E() on the fragment that newSchedule returns so they can press R.id.next. DeviceScheduleFragment is turning into a Fragment subclass with onCreate, onCreateView, setArguments and getArguments. Once that happens the short names probably stop existing, or stop meaning the same thing, so the tests would no longer compile.

The straight fix is to use the real Fragment API: getView() wherever E() fetched the root view, and dismiss() wherever ja() closed the dialog. That dialog is a DialogFragment, which is probably what ja() was. I could add a small test helper that hides how the root view is obtained, but that would only put a new name on top of getView() and add nothing. Calling the framework methods directly is clearer and matches the production code.

These are the same calls with new names, so the order of steps has to stay exactly as it is. Each getView() call still comes at the same point as the E() call it replaces, when the fragment's view already exists, so it should not return null. The dialog is still dismissed after onClick(null, 0) selects the first eLAN, and the schedule name is still typed only after that. The same renaming applies in SceneSettingsTest and ApplicationGuideTest, which call E() on the scene fragment, ModeFragment, the fragment returned by shown(guide) and AddElanFragment. Other tests that use E() or ja() probably need the same treatment, so I should search the test tree for any remaining calls.

No new behaviour needs pinning down. The existing assertions already cover it. The test with a one-schedule limit still expects the maxSchedules toast and no next activity. The dimmer test still saves the schedule on the chosen eLAN and deletes it. If these tests compile and pass as before, the fragments' public API works as the tests expect.